CircleImageView reads its border thickness, outer border colour and inner border colour from the styled attributes using bare positional numbers. If the attribute set's order changes, the view silently reads the wrong values. These reads should be tied to the named attributes so they stay correct.

Today CircleImageView obtains a TypedArray for AttrIds.circleimageview and reads index 0 as borderWidth, 1 as outerBorderColor and 2 as innerBorderColor. Nothing connects those numbers to the attributes they are meant to be. A reordering or insertion in the styleable would shift the values without any error. For example, a colour could be read as a dimension. CommonTitle and ClearEditText have the same pattern, so I am switching them all together.

Each magic index becomes its named styleable constant: AttrIds.circleimageview_border_thickness, circleimageview_border_outside_color and circleimageview_border_inside_color. The defaults stay as they are, 0 for thickness and unsetColor for both colours. I still need to confirm that those constants exist in AttrIds and resolve to the positions the code assumed, or behaviour changes. A test should inflate the view with known thickness and colours and check that each field gets its matching value. Omitting the attributes should fall back to the defaults.